The publish-job and update-job result handlers build the result code string through a pointless temporary: they declare an empty local string and then concatenate onto it. This is noise that obscures a simple conversion. The handlers should read cleanly, with the user-visible behaviour unchanged.

In both result callbacks, once the response is non-empty, the code declares a local `empty` set to "" and prefixes it to the value returned by `JsonUtils.getObjectFromJson(result, null, "resultCode", -1)`. That turns the object into a string, which is then compared against "0". The local adds nothing. Concatenating onto the literal "" gives the same string, including when the lookup yields null or the -1 default. I will inline the literal and drop the variable. I am not switching to `String.valueOf` or `toString`, because the concatenation form is already used elsewhere and matches the cleanups in the sibling activities. There, a null `object` local and a redundant cast are being removed in the same way.

Nothing else in these two handlers changes. The null/blank check, the success and failure toasts, and the "0" comparison stay as they are. A test could feed a response with resultCode 0, a non-zero code, and no code at all. It should confirm the same toast appears as before in each case.